Two problems in the cloud request task. First, POST requests with JSON bodies send a Content-Length that counts characters rather than encoded bytes. The body is also written in the platform default charset and with chunked streaming. Any payload with non-ASCII text (names, notes) can be rejected or truncated by the server. Second, cancelling a task from the UI thread while a background result arrives can crash with a NullPointerException or deliver a callback after cancellation. Bodies should be sent as correctly sized UTF-8, and listener callbacks should never crash when a task is cancelled or its listener is collected.

Right now both POST-style `onConnected` implementations turn the map into JSON and set chunked streaming mode. They set `Content-Length` from `json.length()`, which is a UTF-16 char count, and write `json.getBytes()` in the default charset. Any character outside ASCII makes the header disagree with the bytes on the wire. Chunked mode and an explicit Content-Length also contradict each other. I'll encode once to a UTF-8 byte array and size everything from `body.length`. I'll switch to `setFixedLengthStreamingMode(body.length)` so the connection streams exactly those bytes, and write that same array.

I keep the Content-Length property set to the same byte count. It's redundant under fixed-length mode but harmless and consistent. The ordering comment in the first variant says `setRequestMethod` must come before `getOutputStream`, and it still does. Both variants get the identical fix, since they were copies.

For the callbacks, `onSuccess` and `onError` check `active && hasListener()` and then call `mListener.get()` again. The helper's comment admits it assumes `mListener` is non-null and that `cancel()` clears both fields. Nothing makes that check-then-act atomic across threads. `cancel()` can null `mListener` between the test and the dereference. The referent can also be collected between the two `get()` calls, giving a null listener. Without `volatile`, the background side may not even see `active` flip. I'll make `active` and `mListener` volatile. Each callback will read `mListener` once into a local, take `get()` once, and act only on that non-null strong reference. That removes `hasListener()`. I prefer this over synchronizing, because a callback only needs a consistent snapshot and shouldn't block cancellation. A callback racing exactly with cancel may still fire once, which seems acceptable, but I'd like `cancel()` to clear `active` before the listener. That still needs a look.

Tests should post a body with multibyte characters and check that the server receives a Content-Length equal to the UTF-8 byte count and an intact payload. Another test should cancel a task, or drop its listener, and then drive `onSuccess` and `onError`. It should confirm there is no exception and no callback.